MainActivity still reaches through AppServices for preferences and app-flow behaviour using the accessors getPreferences and getFeatureFlags. These calls need to move to the AppServices accessors that now own these behaviours: getImageShareHelper for preference reads and writes, and getAppFlowHelper for the exit confirmation on back press and for fragment replacement. The same move applies to the ads module, the home activity base class and their tests. Users must notice no change. The first-launch favourites hook still runs only once, back press still asks before exiting, and the popup-ad timer still resets on every launch.

Today MainActivity uses AppServices.getInstance().getFeatureFlags() for showExitConfirmation in onBackPressed and for replaceFragment when the fragment result arrives. It uses getPreferences() to read and write PREFKEY_IS_NOT_FIRST_LAUNCH and to write PREFKEY_POPUP_ADS_LASTDISPLAYED_TIME as milliseconds in a string. These behaviours are now meant to be reached through getAppFlowHelper() and getImageShareHelper(). The ads-enabled check moves from getCache() to getNetworkModule() elsewhere. It is unclear why an image-share helper carries preference access, but that is the accessor to use. I am repointing each call site and leaving method names, keys and values as they are, so nothing about logic changes.

The main risk is stored state. If getImageShareHelper reads from a different backing store than getPreferences did, existing installs would see PREFKEY_IS_NOT_FIRST_LAUNCH as unset. onFirstLaunch would then fire again, and LAUNCH_COUNTER and SHOW_APP_REVIEW_DIALOG in HomeActivity would reset. I still need to check that the new helper uses the same storage. I also need to check that it keeps the same parsing: getBooleanPref on the string "true", and getLongPref and getIntPref on numeric strings. The ordering stays the same, with the flag written before the favourites hook is called.

The same swap goes into AdmobAdsModule: the kids-mode greeting tag, the popup threshold and timestamp, and the isAdsEnabled checks. It also goes into HomeActivity's update and review flows, and into AdmobAdsModuleTest's pref helper and disableAds call. Any remaining callers of the old accessors need a search. Tests should pin down a few behaviours. onFirstLaunch runs on the first launch only. A launch stores a popup timestamp no earlier than before it started. A popup is shown at most once per threshold. Disabling ads through the app-flow helper hides banners, native ads and popups.